The reverse-playback clip screen reaches every view through its binding under one-letter names such as a, e, g and j. Nobody can tell from the code which one is the video player, the play button, the time labels or the normal and reverse mode buttons. The same letters mean different views on the sibling format, speed and crop screens. That makes each edit risky, because a wrong letter compiles fine and quietly wires up the wrong control. The screen's code should name each view plainly, to match its layout id, and should behave exactly as it does now.

Right now ClipInvertActivity talks to its layout only through binding fields named a to j. The click handler switches on descriptive ids like R.id.ivClipStartPlay, R.id.tvNormalMode and R.id.tvReverseMode, but the code that registers the listeners, updates the clock and recolours the mode buttons uses letters. To see that e is the play/pause icon, I have to read how it is used: it gets icon_bf when playback starts and icon_zt when it pauses. Reading usage also tells me that a is the VideoView, g and h are the current and total time labels, and i and j are the normal and reverse mode buttons. It is unclear why the fields carry these names at all, and nothing in the activity gains from them.

The real hazard is that the letters are not consistent across screens. In this activity g is the current-time label, but in ClipFormatActivity i is the current-time label and g is one of the format buttons. ClipCropActivity uses B for the time and h for the play button. Anyone who copies a fix from one screen to another can hit the wrong view, and nothing fails at compile time. If i and j get swapped in the mode branches, the wrong button lights up and no one notices until they look at the screen.

I want the binding fields to carry the same names as the layout ids the click handler already switches on. Those names are videoView, ivClipBack, ivClipStartPlay, ivInvertClose, ivClipFullScreen, ivClipExport, tvCurrentTime, tvTotalTime, tvNormalMode and tvReverseMode. I could instead leave the letters and add comments, or cache the views in well-named local fields in initView. But comments drift, and an extra set of fields just duplicates the binding. Naming the binding fields after the ids means the listener setup and the switch in onClick read the same way, and the compiler checks every use.

This is meant as a pure rename, so every call has to stay on the same view, in the same order and with the same arguments. That covers the 500 ms ticker in mTaskUpdateTime, the seekTo(1) and start sequence after startUpend finishes and in the normal-mode branch, and the completion listener that resets the time text and the icon. It also covers onStop, which pauses playback and stops the ticker. I will check each letter against its role before swapping it, taking particular care with i and j and with g and h. Those pairs do similar jobs, so a mix-up there would be easy to make and hard to spot.

The binding class has to expose the new names, so I still need to confirm that the generated binding for this layout really produces those field names. The sibling screens share the same problem. ClipFormatActivity, ClipSpeedActivity and ClipCropActivity reference their bindings the same way and need the same treatment, each with its own mapping, because a letter does not always mean the same thing twice. Any other code that reaches into these bindings by letter will also need a look.

Since behaviour must not change, a test should pin down what the user sees. Tapping the reverse mode button should highlight it with white text and shape_bk_lan8, and the normal mode button should go back to the #5337FE text on shape_bk_8hui. Tapping normal mode should switch playback back to oldPath and highlight only that button. The play button should toggle between icon_bf and icon_zt in step with the VideoView's playing state. When playback completes, the current-time label should reset to the time1 string.